The live player misbehaves in several small ways. After a restart with a saved channel, or on the very first start with the default Sky News, a playback error loads nothing in the fallback view, because the stream address is lost. A channel without a guide address leaves the guide stuck instead of showing an error. Before any guide has loaded, the overlay text can begin with the word "null". Choosing a channel from the list does not update the on-screen name. Every guide refresh also leaves one more repeating timer running, even after the activity is gone.

The restore branch of onCreate rebuilds the receiver's state by broadcasting "googletv.livechannels.launcher" with TITLE, INFO and LOGO. As its own comment admits, it sends no M3U8 extra, so the receiver sets the static stream to null. The VideoView error fallback reads that static field, so after a restart it loads nothing. The first-run branch has a similar gap: it fills xmlM3u8 for Sky News but never copies it into Video.streams. I'll include the saved stream in the restore broadcast, and in the default branch I'll assign Video.streams directly. The branch already sets the other fields by hand, so this is simpler than broadcasting a second time.

The guide fetch in StartEpgServices calls Jsoup.connect(Video.info).get() and catches only IOException. A channel whose info is missing or empty gives a null or malformed address. Jsoup rejects that with IllegalArgumentException, which is not caught on the plain background Thread. The guide never gets its "Error : " text, and the uncaught exception probably brings the process down. I'll catch IllegalArgumentException beside IOException so both go to the same error branch. I don't want a separate null check before connecting, because Jsoup already does the validation and a malformed but non-null address would still slip past it. The same catch belongs in the Jsoup EPG service and in MainVideo's fetch.

In the overlay builder, the message is Video.currentepg + epgtext.getText(). Until the first guide is fetched, currentepg is null, and string concatenation writes it as "null". A conditional that falls back to an empty string is enough. The MainVideo dialog has the same pattern and needs the same fix.

The timer problem is structural. Each call to StartEpgServices creates a new Timer inside the worker thread's run, as a local variable. Nothing can reach it afterwards. It repeats every 1000000 ms to dismiss the overlay and is never cancelled, so every refresh adds another timer thread, and they outlive the activity. I'll make it a field and create it on the calling thread, before starting the worker. Each call then cancels the previous timer and starts a new one, and onDestroy cancels the last one after dismissing alertDialog. onDestroy needs the null check, because StartEpgServices may never have run. The 1000000 ms delay and period stay as they are. MainVideo gets the same rework, and its doc comment should stop saying earlier timers are never cancelled.

There is also a smaller bug in the list click handler. It updates xmlNames and broadcasts the new channel, but it never sets channelname. The label keeps showing the old channel until something else rewrites it, so I'll set it from xmlNames there.

The tests should cover each of these fixes. Restore a saved channel, fire the VideoView's error listener, and check that it returns true and that webView2's last loaded URL is the saved stream. For the guide, broadcast a channel with only a TITLE, clear the dialog message, refresh, and wait for a message starting with "Error : ". For the timers, record the existing timer threads before setup, refresh several times, then pause, stop and destroy the activity, and wait until no timer threads remain beyond the recorded ones. MainVideo should get the same checks, starting from saved preferences with an empty info.